Clearing the cache leaves old thumbnails behind. Files are deleted from disk, but the in-memory bitmap cache still holds their images, so the gallery can keep showing pictures that no longer exist until the app restarts. The clean-up should evict each cleaned file's bitmap from memory as well as delete it. The task must also keep building now that the loading dialog's message field has a new name.

For each candidate path, the cleaning loop publishes a progress string (total count and a 1-based index), then calls FileCache.instance.remove with the raw path, then deletes the file. Bitmaps are cached in memory under the MD5 of the path, not the path itself. So the remove call never matches an entry, and decoded thumbnails outlive their files. The fix is to evict from BitmapCache.bitmapCache using MD5Utils.encryptionMD5 over the path's bytes. That key has to be built exactly as the code that fills the cache builds it: same string and same byte encoding. I still need to check that the gallery side hashes the same path string with the default charset, or the eviction will quietly miss again. I'm not changing how delete() results are handled. They stay ignored, so the final count is still of candidate paths.

LoadingDialog now exposes its text line as messageView, so both the initial "checking cache" message and updateProgressMessage have to use that field. The sibling tasks need the same rename. A test should fill the bitmap cache under the MD5 keys of a few paths and run the clean. It should then check that those keys are gone and that the progress text reaches the dialog's message view.